The album, album-detail and column ("worth") statistic helpers in StatisticReporter2 don't follow the reportXxx naming the rest of the reporting code is moving to. Several names also describe the old UI position instead of the event. For example, albumRelatedCollapse and albumRelatedExpand really report an album click from two different places. Callers should be able to call these helpers by event-oriented names such as reportAlbumClick, reportHomeAlbumClick, reportAuthorFollow and reportWorthVisit. Every event string that reaches StatAgent must stay exactly as it is today, so analytics dashboards don't break.

Today each static method in StatisticReporter2 loads a format string from resources and fills its %s placeholders with String.format. It then hands the result to StatAgent.onEvent. The naming is mixed. detailFullscreenFavClick, albumDetailVisit and the worth* family are named after the screen. albumHeadlinePhotoClick, albumHeadlineFollow, albumRelatedCollapse/Expand, albumRelatedFollow and albumAuthorFollow are named after a widget or gesture. None of them reads as "report this event", which is how the calling code wants to use them.

The need is only about naming. I give every method in this part of the file a report prefix. The album ones get names that say what was tapped or followed. albumHeadlinePhotoClick becomes reportAuthorClick and albumHeadlineFollow becomes reportAuthorFollow. albumRelatedCollapse becomes reportAlbumClick and albumRelatedExpand becomes reportHomeAlbumClick. albumRelatedFollow becomes reportHomeAlbumFollow and albumAuthorFollow becomes reportAlbumFollow. The rest just gain the prefix: reportFullscreenFav, reportAlbumDetailVisit, reportAlbumDetailFollow/Share/SharePlatform, and reportWorthVisit through reportWorthSubSearch. There are a few methods between these that I'm not touching. It still needs a look whether they should follow in a later step.

I could keep the old names as thin deprecated wrappers that forward to the new ones. The class is a bag of static one-liners, though. Two public names for the same event make it easier for someone to wire both and double-report. So I rename outright and fix the callers in the same change. That means searching the project for every old name, since any missed call site is a compile error. That is at least loud rather than silent.

The real risk is changing what gets reported. I leave every method body untouched: same resource id, same argument order. That order is deliberately not parameter order in several places. reportHomeAlbumFollow and reportAlbumFollow pass vid, upid, aid. reportAlbumDetailFollow passes upid, vid, aid. reportAlbumDetailSharePlatform keeps vid, aid, upid. reportWorthNewestItemClick still joins aid and operatePos with "_" into one placeholder. The comments next to those lines document the orderings and stay. The only comment I edit is in reportHomeAlbumClick. It says it shares its resource and arguments with the collapse method, so it now has to name reportAlbumClick. Those two still format statistic_album_related_click with vid and aid, and they emit identical strings. The new names suggest two different events, but renaming doesn't separate them. Anyone reading the dashboard should know that.

Edge cases stay as before. A null argument formats as the text "null". Extra arguments are ignored. A placeholder with no argument makes String.format throw. Because no argument lists change, none of these behaviours move. I'll still check that every call site passes the same arguments in the same positions after renaming. Several methods share the signature (Context, String, String, String), so a mix-up between them would compile silently.

A test should pin the emitted event string for each renamed method. It should feed distinct values for vid, aid, upid, subName and so on. It should then assert the exact string StatAgent receives against the resource's placeholder order. This matters most for the reordered follow methods and the "_"-joined item click. It should also assert that reportAlbumClick and reportHomeAlbumClick produce the same string, so nobody is surprised by that later. A null argument case that yields "null" is worth one line too.